The security list card view model does not build against the current API layer. The service calls for malicious files, missing hosts and outbound attacks now return single-result streams rather than multi-emission ones. The out-attack request also expects a mutable list of conditions. The three list loaders need to work with these contracts so that the cards still fill their item lists from each page of results.

In SecurutyListcardViewModel, each loader calls apiService, applies async(), and fills its item list in a doOnNext callback. The malicious-file loader builds MaliciousFileItemViewModel items, the missing-host loader builds MissHostItemViewModel items, and the out-attack loader builds OutAttackItemViewModel items from resultList. The ApiService methods are probably being changed to return Single, as SecurityServicesViewModel and DeviceAddViewModel are now doing. A Single has no doOnNext, so each side effect moves to doOnSuccess. That is the matching hook for one value and keeps the same place in the chain. I leave the item-building logic alone, including the per-page index handling in the missing-host loader.

OutAttackRequestBean's condition parameter probably now takes a MutableList, the same way attackSources is now cast to MutableList elsewhere. I pass condition.toMutableList(). That copies the list, so nothing outside the bean shares it or can mutate it through the bean. I also need to check that callers of these loaders subscribe to Single rather than Observable. A test should confirm that a successful response still fills each item list, and that an error adds nothing.